The shop product detail screen can break when it is opened without a product id under "action". Every other missing extra already falls back to a default. The product id should also default to an empty string, so the screen opens cleanly whatever the caller supplies.

Right now initView reads mode, group type, group id, coupon and gift flags with explicit defaults: mode 1, group 0, false for the booleans. The product id, though, comes straight from getStringExtra("action"). In Kotlin that returns a nullable String, so a start without "action" leaves productId null. If productId is a non-null property, that probably fails right there. Otherwise the null reaches later request building or string use. I'll coalesce to "" with the elvis operator. That matches how the other extras are handled and avoids making productId nullable, which would mean null checks at every use.

The companion's doc comment lists the defaults for missing extras, so I'll add product "" to it. Code that later sends productId to the server may still need a look, to see how an empty id behaves. A test should start the activity with no "action" extra and check it sets up without crashing, with productId empty.